Books downloaded to the shelf cannot be opened or fully deleted. The shelf treats a local book's cover URL as its file path, but for a downloaded book that field holds the book's URL. Opening should find the file, and deleting should remove the file and its bookmarks.

Today, for external == 1 items, `delete` uses `getCoverUrl()` for three things: as the key for `deleteLocalBook`, as the key for `delBookMarkAll`, and as the path of the `File` it deletes. The shelf's open and jump code in ShelfView also reads the path from `getCoverUrl()`. For a downloaded book the cover URL is the book's URL, not a path, so the file is never deleted and opening fails. Bookmarks are probably keyed by the file path, since the reader clears them by `FilePath`. So I keep `getCoverUrl()` only as the DB key and take the path from `getBookid()`, both for the bookmark cleanup and for the file delete.

For a plain local book, the cover URL and the bookid should both hold the path, so its behaviour should not change. I still need to check that the shelf fills bookid that way. Because bookid is now a path, the DownloadManager removal sees a non-numeric id and skips it. The chapter-search cleanup already keys on bookid. I also update the reader's delete call to use `deleteBook`. A test should delete a downloaded book and check three things: the row is gone, the file at bookid is deleted, and its bookmarks are removed. Opening that book should pass bookid as the path.